The list adapters and related classes use all-lowercase local names such as textview, imageview and packageinfo, plus vague ones such as message1, message2 and localMessage. This clashes with the camelCase used elsewhere in the code and makes the code harder to read. The wanted outcome is consistent, descriptive local variable names throughout, with no change in behaviour.

In PackageContentAdapter.getView, the locals textview and imageview hold the alias TextView and the thumbnail ImageView. The row's behaviour stays exactly as it is. The alias is prefixed when present and cleared when null. The tag is set to the plant. A negative lockLevel loads the bundled lock icon, and otherwise thumbnailsPath is loaded. My only goal is readability, so I rename these to textView and imageView in camelCase. I am not restructuring anything, for example by adding a ViewHolder. That would change how each row looks up its child views and belongs in a separate piece of work.

The same naming problem appears in sibling classes, so I fix them together. PackageAdapter, PackageItemClickListener and PackageQueryTask get packageInfo, and FadeInImageListener gets imageView. In the handler code, the numbered or generic Message locals get names that describe what they send: importMessage, progressMessage and doneMessage. Each renamed local is scoped to its own method, so there is no shadowing, and no field or public name is affected. The compiler will catch any usage I miss. No new test is needed. The existing behaviour, including the text cleared on recycled rows, should simply stay the same.